The shared network helpers (AppNetHelper, AppNetHelper2, AppNetHelper3) and LoadingDialogHelper are moving to hand out their single instance through getInstance(). The Kotlin screens still reach them through an `instance` property, so the blacklist screen and the other account screens need to follow before the project builds cleanly again. Nothing the user sees should change. Removing a driver from the blacklist, loading the list, adding a driver, and changing name, gender or phone should show and hide the loading dialog and toast exactly as they do now.

In BlackListActivity, the remove-from-blacklist dialog calls AppNetHelper2.instance.cancelBlockWorker. Its callback shows the loading dialog through LoadingDialogHelper.instance in onStart and hides it in onSuccess and onFail. getData keeps AppNetHelper2.instance in a local `net`, calls userBlackListByCustomerId, and handles the loading dialog the same way. Every one of these goes through the `instance` property. Once the helpers expose their singleton through getInstance(), these references are probably what breaks the build, so each of them becomes a getInstance() call.

I could keep an `instance` alias on each helper and leave the callers alone. I'd rather have one accessor that reads the same from Kotlin and Java than carry two names for the same object. That means every caller has to move. AddBlackActivity also uses AppNetHelper3 for blockWorkerByPhone and AppNetHelper2 for searchBlackDriver. ChangeSexActivity, ChangeNameActivity and ChangePhoneActivity use AppNetHelper2.customerUpdate, and ChangePhoneActivity also uses AppNetHelper for sendSms2 and getSmsCheck. All of them reach LoadingDialogHelper the same way. Other screens probably do too, so I'll search the whole project for `.instance` on these four classes rather than trust a partial list.

The callbacks themselves stay exactly as they are. Code 2007 still only closes the dialog, and other failure codes keep their fixed message. A null list still keeps the rows already shown, and a successful removal still drops the row locally before reloading. The one real risk is that getInstance() must return the same object on every call. showLoading and hideLoading are called on separately fetched instances, so a fresh object each time would leave the dialog stuck on screen. A test should confirm that repeated getInstance() calls return the identical object. On the blacklist screen it should check that loading is shown and then hidden on success, on code 2007, and on any other failure code, and that getData hides it on both paths.